The view-binding classes for the mood picker rows, the report and export screens, and the font and colour rows look up their views through helpers in a package called l2. The helper classes have single-letter names (d_2, b_2) and single-letter methods (a, b, c), so it is hard to tell what a binding does, and the classes are not tied to the Unbinder library they implement. I want every binding to call that library's own runtime helpers directly, with the same ids, field descriptions, types and view order. Then they read like standard bindings and are easier to maintain.

Right now the mood row binding sets tvTitle, chk, imagePremium and the moodViews array through d_2.c, d_2.b and d_2.a. It imports only l2.d_2 for this, even though the class implements butterknife.Unbinder. Judging by use, d_2.c(view, id, description) looks up a required view and returns a plain View, as with imagePremium. d_2.b(view, id, description, Class) casts that view to the requested type. d_2.a wraps the array of ten MoodViews. The names say none of this, and the same opaque calls appear across the other binding classes. The activity bindings among those classes also hand a b_2 subclass to setOnClickListener and override its a method.

These calls have the shape of ButterKnife's internal helpers: findRequiredView, castView, arrayFilteringNull, and DebouncingOnClickListener with doClick. So I'll switch the imports to butterknife.internal.Utils, and to DebouncingOnClickListener where click listeners are wired. Each call maps one-for-one. I'm not writing my own lookup-and-cast code or moving to a different binding mechanism, because these classes already follow ButterKnife's generated pattern. Keeping that pattern means the description strings such as "field 'moodViews'" still feed the library's error reporting. The l2 helpers probably behave the same as the library ones, but I should read them once to confirm before relying on that.

In this file, every lookup keeps its argument list exactly: the initView source, the R.id constant, the description string and, where there is one, the target class. imagePremium stays an untyped findRequiredView result with no cast, so any view type in the layout is still accepted. The moodViews array keeps moodView1 through moodView10 in order, which matters because bindViewHolder pairs index i with Mood.values()[i]. arrayFilteringNull drops nulls, but each element comes from findRequiredView, which should fail on a missing id rather than return null. The array should therefore always hold ten entries. I'd like d_2.a to have the same contract, and I'll check that.

The change is not limited to this class. ReportActivity_ViewBinding, ExportActivity_ViewBinding, and the ExportUI and FormatTextUI view-holder bindings need the same translation. In the activity bindings the anonymous listeners change from b_2 with a(View) to DebouncingOnClickListener with doClick(View). The bodies still forward to onViewClicked, and the stored button references stay as they are so unbind can clear them. Other bindings I haven't opened yet probably use l2 as well, so I'll search for every import of l2.d_2 and l2.b_2. Only after nothing references the l2 package can I decide whether to delete it, and it still needs a look for other callers.

The build also needs the ButterKnife runtime artifact, which contains butterknife.internal, on the classpath. The existing Unbinder import suggests it is there, but I'll confirm the dependency declares it rather than pulling it in only transitively. The unbind methods aren't part of this edit. Their documented double-unbind IllegalStateException should stay as it is.

For tests, I'd inflate the mood row layout and construct the binding. The check is that tvTitle is a TextView, chk a CheckBox, imagePremium non-null, and moodViews has exactly ten MoodViews in id order. A layout missing moodView3 should throw an error that names "field 'moodViews'", and a wrongly typed tvTitle should fail the cast with its field description. For the activities, a test should confirm that a click on buttonPreviousWeek or buttonStartDate still reaches onViewClicked with the clicked view.